The recommend header holder still reads the header data through the old `fetch`-prefixed accessors: `fetchArea`, `fetchAreaType`, `fetchLocationName`, `fetchUserName`, the keyword lists and `fetchMainKeywordText`. The header data class now exposes plainly named properties, so the header no longer matches the model and won't compile. It should bind the same values through the current names, with unchanged behaviour.

The header's bind logic pulls area, area type, location name, user name, the near/region keyword lists, near location and the main keyword text from `pData`, all through `fetch`-prefixed names. The data model appears to have moved to plain property names: `area`, `areaType`, `locationName`, `userName`, `nearKeywords`, `regionKeywords`, `nearLocation`. The main keyword text is probably now a computed value called `generatedMainKeywordText`. The other view holders in this feature are being moved to the renamed curation API at the same time, so this follows the same pattern. I'll switch each read to the new name rather than add compatibility aliases on the model, because aliases would only keep two names alive for one value.

Behaviour must not move. The literal "null" area still falls back to "서울". The "AREA" preference comparison and commit, and the `isAreaChangedInt` flag, stay as they are. `buildRegionMessage`, `setupAreaKeywords` and `showHeaderKeywords` get the same arguments in the same order, and `initRunnable` still runs after all views are filled, before start. I should check that `generatedMainKeywordText` really yields what `fetchMainKeywordText` did, and that nothing else in the project still calls the old accessors. A test should bind header data whose area is "null" and confirm "서울" is shown and stored. It should also confirm the location text and keywords come through unchanged.